The generated view-binding classes for layouts such as item_my_phone look up their child views through a project-local ViewFinder helper. The helper is imported from several different packages across modules, and in some files even the ViewBinding interface comes from odd local packages. We want every binding class to rely on the standard AndroidX view-binding library for its lookups and interface, so the bindings behave uniformly and no longer depend on scattered in-house helpers.

Right now ItemMyPhoneBinding.bind resolves podCheck, podIdTv, podRemainderTitle and podRemainderTv by calling ViewFinder.findChildViewById from util, casting each result. It only constructs the binding when all four are non-null, with the ConstraintLayout root cast at the end. The problem is the helper itself. Other binding classes import ViewFinder from util or from d2, and they call differently named methods on it (findChildViewById, findChildView, requireView). A few also implement a ViewBinding or a_2 interface from e1. I can't tell from the lookup alone whether these variants all have the same null-on-missing semantics, and I don't want that uncertainty in generated code.

The fix in this file is to import androidx.viewbinding.ViewBindings and call its findChildViewById. It already returns null when the id is absent, so the nested null checks and the resId tracking for the error message stay as they are. The file already imports androidx.viewbinding.ViewBinding, so the interface is fine here. The casts stay, and a wrong widget type still throws ClassCastException, as the comment says. The same swap has to happen in the sibling bindings, including changing the e1 interfaces to the AndroidX one. The requireView call sites need a look, because if requireView threw on a missing view, switching to a null-returning lookup changes behaviour. I also need to confirm the viewbinding dependency is available in each module. A test should inflate the layout and check that bind succeeds, then remove one id and check that the missing-id error names it.